The dashboard's stat cards keep listening to the trip report presenter after the dashboard screen is closed. Once the activity is destroyed, later changes to the trip or region report filters still reach the old cards' views. This holds the dead screen's views in memory and does pointless work on them. Once the dashboard goes away, its cards should stop following the report's summary, tag, start date and vehicle streams.

DashboardController subscribes its card views to four streams on the trip report presenter: summaryField, tagSource, startDateField and vehicleSource. The two source streams are moved to the main thread with observeOn first. All four subscribe calls return a disposable that nothing keeps or disposes. The presenter probably lives longer than the screen, so these subscriptions outlive the view. The DashboardStateObserver and DashboardTextUpdater instances keep referencing the controller and its views after the activity is destroyed. The click subscriptions from Rx.clicks are left alone. They are tied to views the controller owns, and they don't hold onto the longer-lived presenter the same way.

I'll route each of the four presenter subscriptions through `as(autoDisposable())` so they end with the screen's lifecycle. Collecting the disposables by hand and clearing them in some teardown hook would also work. But autoDisposable is probably already how the controller scopes other streams, and it covers both branches of the when block without new bookkeeping. On the observeOn streams, I put the operator after observeOn, right before subscribe. A test should open the dashboard and wait until both filter icons show ic_filter_off. Then it should pause, stop and destroy the activity, turn the TRIP_REPORT_FILTER and REGION_REPORT_FILTER prefs on, and check that the icons still read ic_filter_off. For that, the test has to keep the ActivityController from openDashboard.